The order tests that open the confirm-order screen each repeat the same setup: build an Intent carrying the course id under "courseId", point it at ConfirmOrderActivity, drive Robolectric's activity controller through setup, and wrap the whole test in a try/finally that pauses, stops and destroys the screen. Three tests carry this, so the real assertions sit one level deep and the screen is started differently from every other screen in the suite. I want these tests to open the screen the way the rest of the suite does, in one line, keeping the same checks.

Right now three tests build the confirm screen by hand: confirmOrderAppliesTheDepositSubmitsAndLeavesTheOrderUnpaid, theConfirmedPriceTakesTheOnlyFittingCouponAndTheLargestFittingDepositAndABoughtCourseIsRefused and theRealNameCheckRefusesAWrongIdCardWith516AndTheFormWillNotResendIt. Each makes an Intent with putExtra("courseId", ...), sets the class name to ConfirmOrderActivity under the "com.briridex.zikao" package, calls Robolectric.buildActivity(...).setup(), takes c.get(), and in a finally block runs c.pause().stop().destroy(). Only the course id differs: "ct2" for the first and third, "ct1" for the second. Everything inside the try is the actual test.

The base class AppTest already has a launch(Class, Intent) that other tests use to start a screen from an Intent, for example launching PlayTcActivity or LiveTcActivity from the Intent the app produced. The confirm tests are the odd ones out because they manage the controller themselves. I'm not adding a new general mechanism; the suite already has one, and these tests just bypass it.

So I'll put a small private helper in this test class that takes the course id, builds the same Intent with the same extra key and the same class name, and returns launch(ConfirmOrderActivity.class, intent). I keep the comment about CourseDetailActivity passing the id under "courseId" on the helper, since that is why the key is what it is. Keeping the helper local rather than moving it into AppTest makes sense because only this class opens the confirm screen; other tests in the same round get a shared lesson-opening helper in AppTest because several classes need it, which is a different case. Once the three tests call the helper, the Robolectric and ActivityController imports are unused and go away.

The one point I have to check carefully is teardown. The finally block currently destroys the activity even when a waitFor fails. Dropping it is only right if launch takes care of the screen's lifecycle afterwards, probably by tracking what it started and closing it after each test as it does for the other screens. I need to look at launch to confirm that before relying on it; if it did not, the confirm screen would outlive its test and could leak toasts or pending work into the next one. Also, launch may drive the activity to a different state than setup() does; the tests tap btnPay and layoutUserInfo and read the decor view, so they need a resumed, visible screen, which is presumably what launch gives the other tests too.

The bodies otherwise stay the same: the waits on the course name, on "-200.00" and "-500.00" in tvUserDeposit together with "1380", the tap on btnPay, the idleFor(100 ms) loop until the WeChat toast, the "您已购买过当前课程" refusal, and the real-name flow through perfectInfoPop with the 516 toast, the visible tvSignError and the correction prompt on a second tap. I should move them out of the try without editing any condition, so the change is purely structural.

There is no new behaviour to pin down; the three tests themselves are the check. They should pass exactly as before, and ideally I run them in one go plus the next test in the class afterwards, to see that a confirm screen opened through launch does not leave anything behind that changes later results.